TransitHelper is full of names that are misspelled or hard to read. The single-planet constructor takes a parameter spelled "pLanet". The planet-pair constructor takes "ferstPlanetToBeTransitOverSlowPlanet" and "SlowerPlntToBeTransitedByFasterPlnt". The public method getPlanetPLanetTransit has an odd capital L. There is also an unused TRANSIT_FLAG1 constant. These names make the class harder to read and to call correctly. The wanted outcome is clean, conventional names with the same behaviour. Because getPlanetPLanetTransit is public, its corrected name, getPlanetPlanetTransit, is what callers will use from now on. The same cleanup is going on across the codebase.

TransitHelper wraps a SwissEph instance with Lahiri sidereal mode and a TransitCalculator. The calculator is a TCPlanet for a single planet or a TCPlanetPlanet for a pair. In the pair case, the offset passed to getPlanetPLanetTransit is the target angular separation. getPlanetTransitDateTithi calls that method and wraps the Julian day in a DateTime. None of this logic is wrong. The problem is only the naming. The parameter names misspell words, mix case oddly and run long. The method name has a stray capital L. TRANSIT_FLAG1 (0x00230002) is declared, and only TRANSIT_FLAG is used in the constructors. Other code probably doesn't touch it either, since it is private, but I'll confirm it has no use in this file before deleting it.

I'll rename the constructor parameters to planet, fasterPlanet and slowerPlanet. The old long names described the roles, and these keep that meaning in short form. Argument order and the flag passed to TCPlanet and TCPlanetPlanet stay exactly as they are, so both constructors behave the same. I'll rename the method to getPlanetPlanetTransit, not some new name, because callers should only have to fix the stray capital. Its body, setting the offset and calling getTransitUT with backward false, stays the same.

The method is public, so I need to search the project for any callers of getPlanetPLanetTransit and update them along with the internal call in getPlanetTransitDateTithi. Nothing else should break. This is part of a wider pass that also fixes names in the tithi, solar-month, Easter and sunrise code. A test should check that, for a fixed start Julian day and offset, getPlanetPlanetTransit and getPlanetTransitDateTithi give the same results as before the rename. It should also check that both constructors still produce the same transit dates.